When a Plus activity upsell needs payment, booking it currently goes nowhere. The payment URL the backend returns is never used, so the payment screen doesn't open the way it does for extra nights. The booking flow should send the user to that payment page. The upsell screens should also show the full amount owed, not just the nights' price.

Right now performPlusBookingWithPayment is called with the voucher, the Plus product id and a body holding the redirect URL and price. Its result is then dropped. No action is dispatched, so the state never learns the payment URL and nothing moves the UI forward. The extra-nights flow already works by putting the link on the booking in state and letting the payment screen open it. I'll follow that: observe on main, and on success dispatch BoxesActions.PerformBookingUpsellEnd with the box copied. The box's currentActivityBooking gets bookingLink set to the response's paymentUrl. That is simpler than adding a separate payment-navigation path. I'm assuming PerformBookingUpsellEnd already triggers the payment screen for extra nights, and that still needs a check. Errors still go through the existing chain, since I only add doOnSuccess.

Elsewhere, price and extraNightsPrice now hold only the nights' cost, computed with plusProduct nulled. The detail, review and personal-details screens display calculateTotalPrice(). A test should pin down three things: the dispatched booking carries paymentUrl as its bookingLink, the stored price excludes the Plus product, and the displayed total includes it.